When a search term is active in the examples dialog and the user picks a different category or subcategory, the list should show the examples of the new selection that match the search term, on the same path as every other search-aware load. Today that path is inconsistent.

In DialogResultHandler, each time a category or subcategory is picked, it sets `f.currentSubcategory`. Then, if `f.searchQuery` is non-empty, it calls `f.filterExamples(category, subcategory, query)`; otherwise it calls `f.loadExamples(category, subcategory)`. That happens in three places: a category with subcategories, where the first subcategory is used; a category with none, where null is passed; and a direct subcategory choice. The fragment's members are becoming public, and its search handling is being reworked around an inline search mode. The search-aware load the fragment exposes now is `loadExamplesWithSearch`, so all three call sites should route through it with the same arguments, including the null subcategory case.

I am keeping the if/else on `searchQuery.isNotEmpty()` and leaving the non-search branch calling `loadExamples` as it does now. I still need to check that `loadExamplesWithSearch` accepts a nullable subcategory and behaves as well as the old filter did. A test should switch categories with a query set and assert that only matching examples of the new selection show. It should also confirm that an empty query gives the full list.